Several shared helpers that this quick-function dialog relies on have names that say little about what they do. The two browser-parameter builders are told apart only by "simple", the note helper's request call and the share-data builder have generic names, the trade dialog call takes a boolean that reads as "show", and the context check does not say what makes a context invalid. These helpers are being given clearer names across the project. This dialog must call them under their new names and behave exactly as before. Otherwise it stops compiling.

Today the dialog calls shared helpers in several places. The history item builds its in-app browser parameter with BrowserHelper.buildSimpleBrowserParam(title, gqzyUrl, "no"). The page-jump path uses BrowserHelper.buildBrowserParam(title, url, false, "no") before it marks the action setReplaceOld(true). The stock-note branch fires stockNoteHelper.sendRequest(). Sharing builds its hx payload with BuildShareHXData.build(name, code, jumpId, market). The HK/US trade branch calls HKUSTradeUtils.showDialog(true, dialog). The reshow logic shows a built but hidden dialog only when CommonUtils.isInvalidContext(MiddlewareProxy.getCurrentActivity()) is false.

The need comes from the helpers being renamed to say what they do. BrowserHelper's builders become names that state their options: one gets font zoom, the other gets a close flag and zoom. The note call becomes a list load. The share builder becomes buildShareData. The trade dialog call becomes a toggle driven by its boolean. The context check becomes isActivityFinished. Other callers are moving the same way. TechUnit moves to openBrowserPage and getConfirmDialogWithTitle. GGButton moves to showFlashOrder, jumpToUrl and createWithTitle. HeadStateHolder moves to dpToPx and isMarketAllowed. Once the old names are gone, this file no longer compiles until its call sites follow.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare this file for now, but it leaves two names for each operation and keeps the vagueness alive in every new caller. The other callers are switching outright, so I switch here too. I keep every argument list exactly as it is: the "no" strings, the false close flag, the jumpId fix-up before sharing, and the true passed to the trade dialog call.

The edge cases are about meaning, not syntax. With the argument true, toggleDialog must still show the dialog, and I should read its body to confirm that. The reshow guard matters more. isActivityFinished has to return true whenever isInvalidContext did, including for a null current activity. If it is looser, the dialog could be shown on a dying activity. If it is stricter, a valid reshow would be skipped. I need to check both implementations before relying on the rename. Likewise, the two browser builders should still emit the same parameter payload for the same inputs, and loadNoteList should still trigger the request whose callback updates the note state through StockLogCommonUtil.

For testing, compilation across the project is the first check. Beyond that, a test should pin down that the browser parameter values for the history entry and the page jump are unchanged, with the same title, URL and flags. It should also check that the share model's hx data matches the earlier output for a sample stock. Finally, it should cover the reshow path: a hidden dialog is shown again for a live activity and left alone when the current activity is null or finishing.